On the Near Me screen every marker title reads "-NA- : <vicinity>", because the place name is never taken from the places results, even when each entry has one. Users cannot tell which place a marker is. Markers should show the real name from each result, and keep "-NA-" only when a result has no name. The screen must also cope with a location fix that arrives before the map is ready.

The place parser in NearMeLocation sets placeName and vicinity to "-NA-". It then reads only "vicinity" and the geometry's lat/lng from each JSON entry. A comment even says the name part of every title is "-NA-". The fix is to read "name" the same way vicinity is read: guarded by isNull, falling back to "-NA-". I do not want a getString that throws on entries without a name, because the catch below would then skip the rest of that place's puts. I also need to refresh two stale comments: the hard-coded line number, and the claim that the map-ready callback runs at once. That callback usually runs after onCreate. So a last known fix handed to onLocationChanged from onCreate finds map still null, and moveCamera would crash. An early return when map is null handles that.

In the test, I want a realistic fix in place before launch. I will simulate one at 28.6315, 77.2167 through the shared location host, so the null-map path is exercised. I will start the stub server through LaunchTestSupport rather than calling StubServer directly. The assertions change to name-bearing titles: "Parliament Street Bank" first, then "Connaught Place Bank", probably the order the stub answers in for this query. The test should still check that the airport search yields nothing nearby. The other test classes reset the static ad state after each test, which needs LaunchTestSupport and resetAds to be public.